The list adapter base class's color and drawable helpers call ContextCompat methods named c and a, which the support library does not offer as public API. The helpers should resolve colours and drawables through the real ContextCompat calls so adapters build and keep working.

In GenericListAdapter, color(resId) returns ContextCompat.c(context, resId) and drawable(resId) takes its Drawable from ContextCompat.a(context, resId), then sets its bounds to the intrinsic width and height so it can serve as a compound drawable on a TextView. These single-letter names are not the public ContextCompat API, so they are unclear at best and probably do not compile against the real support library. The fix is to call ContextCompat.getColor and ContextCompat.getDrawable, which take the same arguments and also cover old API levels. I am not reaching for context.getResources().getColor here, even though the nearby dimension and string helpers use getResources(), because that colour call is deprecated and ignores the theme.

The setBounds step stays as it is. getDrawable throws for a bad id rather than returning null, so setBounds is not reached. That behaviour does not change here. Other classes may use the same odd ContextCompat names and still need a look. A test should check that color returns the resolved colour and that drawable returns a drawable whose bounds match its intrinsic size.